When login gets an all-digit account too large for an int, or uploadImage gets a path to a missing file, the call just stops. The listener never hears back, so callers hang waiting. Both cases should report an error to the listener.

Today login tries to read a numeric account as an int with the top bit set. When the parse throws NumberFormatException, the catch only prints the stack trace, so the subscriber listener gets no callback at all. uploadImage does much the same: it logs "file not exists" and returns early, again without telling the listener. In both paths the caller waits forever. I'll have each path call onError on the listener with the code "30401003". That code probably matches the other local failures, but I still need to check it against the rest of the error handling. Rejecting up front is simpler than widening the number type, and it keeps the existing encoding for numbers that fit.

The tests should pin down three things. First, "13800000000" produces error code 30401003. Second, a later normal login on the same methods object still works, which shows the instance stays usable after the failure. Third, the missing-file upload now delivers the same code where it used to deliver nothing, and still makes no extra request to the server.